The kraken entity class is full of noise that hides what the code does. It casts lambdas, registry lookups and arithmetic to types they already have, and it imports classes only to support those casts. This clutters the sound getters, the entity registration and the bubble particle loop, and it likely triggers redundant-cast and unused-import warnings. I want the class cleaned up to match the tidying done across the other mob classes. Spawning, sounds and particle positions and velocities must behave exactly as they do now.

Right now the registration in initElements wraps its lambda in an explicit (Supplier<EntityEntry>) cast before adding it to elements.entities. That cast is the only reason the class imports java.util.function.Supplier and EntityEntry. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The bubble loop casts twice in its position math: the int coordinate goes to float, and the float sum then goes to double. The velocity math also casts random.nextFloat() to double before subtracting 0.5D.

None of these casts changes the type or the value. For the lambda, the target type comes from the declared element type of elements.entities. I still need to confirm that the field is declared as a collection of Supplier<EntityEntry> and not raw. If it were raw, dropping the cast would leave the lambda without a functional interface to target, and it would not compile. For the sound lookups, the registry lookup probably already returns SoundEvent through its generic parameter. That is the same assumption the matching cleanups in EntityAngrysquid, EntityBeedge and the other mobs depend on, so it should hold here too.

The numeric casts need the most care, because any change to evaluation order or precision would move the particles. Take i + random.nextFloat() with i an int and nextFloat() a float. Java promotes the int to float, adds in float, and then widens the result to double when it is assigned to d0. That is exactly what the explicit (float) and (double) casts spell out today. So float rounding for large coordinates stays the same, and so does the truncation toward zero described in the comment. For d3, d4 and d5, subtracting the double literal 0.5D already promotes the float to double before the subtraction. Removing the (double) cast therefore leaves the values unchanged, and the comment's range of [-0.95, 0.95) still holds. The same reasoning applies to d1 and d2 with j and k. The int i1 line has no casts and stays as it is.

I am choosing to remove the casts rather than suppress warnings. The sibling entity classes are getting the same cleanup, so removal keeps them consistent. Once the cast is gone, the Supplier and EntityEntry imports are unused and should go too. EntityEntryBuilder is still used, so its import stays. I will leave the explanatory comments in place because they still describe the code accurately. These include the notes on tracker(64, 3, true) and on rounding toward zero.

Verification should show three things. The class compiles without redundant-cast or unused-import warnings. The kraken still registers under the "mega_monsters:kraken" id with the same egg colours. The sound getters still resolve the same ResourceLocation keys. If a test is practical, it should compare the old and new particle formulas for fixed random values and a few coordinates, including negative ones such as -3. It should also include a large magnitude where float rounding matters. The test would pin down that d0 through d5 come out bit-for-bit identical.